In the recommended-goods item holder, the local names for the two price views are swapped. The one called "price" is really the market-price view, and vice versa. The screen is correct today, but the code reads as if the selling price gets the strike-through. Names should match what each view holds, so future edits don't strike or fill in the wrong price.

Right now the holder looks up R.id.price into a local called mktprice and fills it with goods.price. It looks up R.id.mkt_price into a local called price and fills it with goods.mktprice. It then takes the paint from price and sets STRIKE_THRU_TEXT_FLAG. At runtime that strikes through the market price, which is what the comment says we want. Anyone reading the names would conclude the opposite, though. One "fix" the names seem to invite is moving the strike-through to the view called mktprice. That would strike through the selling price, which is wrong. So I keep every lookup and assignment as it is and only rename the locals to priceView and mktPriceView.

The paint call then clearly targets the market-price view. Nothing about the binding, the listeners on button_cancel and button_ok, or the texts changes. This fits the similar naming cleanup in the touch handler. A test should bind a goods item and check that R.id.mkt_price shows goods.mktprice with the strike-through flag set. It should also check that R.id.price shows goods.price without that flag.